A result window opened from the search window begins its search while it is still being built, before it has been added to the desktop. The search thread sets the window's size, and that can clash with the desktop fitting the window into place. The search should begin only after the window is on the desktop.

At present the constructor of SimpleResultWindow calls initialize(), and initialize() ends by starting a SimpleResultWindowThread. SearchWindow then hands the finished window to JMDBMain.myJMDBMain.addFrame(resultWindow, this, true). So the thread is already running, and already sets the window size, while addFrame may still be fitting the window into the desktop. Two things size the same frame in no set order. I plan to move the thread start out of initialize() into a public startSearch() method. SearchWindow calls it right after addFrame returns. Starting the thread from addFrame instead would make generic frame handling depend on this one class. An explicit call at the caller is clearer.

I still need to check whether anything else constructs SimpleResultWindow. Any such caller now has to call startSearch() itself, or the search never runs. The javadoc of the constructor and of initialize() should say where the search starts. A test should put an H2 database filled from test data behind the search window, run its searches through the result window's thread, and check the results and the window's final size.